The row presenter that restores an initial selection when rows are bound is written against leanback types and methods whose names are unclear (eb, dc.b_2, ab, b().d(), m()). It also imports ProgramRow and ScheduleRow from a rows package, but the project's row classes now live in the drama package. It should be written against the standard leanback API (ListRowPresenter, RowPresenter.ViewHolder, ListRow) and import the row classes from their current package. It must keep its selection behaviour exactly as it is, so the presenter builds and can be read and maintained.

The presenter extends a class named eb and overrides a(dc.b_2, Object). It calls super first, then branches on the item type. A ProgramRow gets the tens digit of mInitialSelectedPosition, so 37 gives 3. A ScheduleRow always gets 0. Any other ab row gets the stored value unchanged. In every branch it reads the header name through b().d(), logs it, casts the holder to eb.c_2 and calls m().setSelectedPosition. Those names say nothing about what they are. They also tie the file to a surface that the other presenters in this package are moving off. I want the same logic expressed through the leanback API it clearly corresponds to.

The mapping follows from how each name is used. The class being extended is ListRowPresenter, and the bound holder parameter is RowPresenter.ViewHolder. The row-bind hook is onBindRowViewHolder. The cast target is ListRowPresenter.ViewHolder, m() is getGridView(), ab is ListRow, and b().d() is getHeaderItem().getName(). The sibling presenters (MixedRowPresenter, EpisodeRowPresenter, FirstEpisodeRowPresenter) are being converted with the same mapping. Keeping this file consistent with them matters more than any local shortcut. Java has no type aliases, and a wrapper layer would only hide the problem, so I replace the references directly.

The row classes are imported from net.drarevex.fetvod.tv.TVPlay.rows today. The siblings now take ProgramRow, ScheduleRow, TimelineRow and DayRow from net.drarevex.fetvod.tv.TVPlay.drama, so this file has to import from there too. Any other code that still imports from the old package probably needs the same fix, and I should check the rest of the project for it.

Behaviour must not drift. The branch order stays as it is: ProgramRow, then ScheduleRow, then the generic ListRow check. If the custom rows turn out to be ListRow subclasses, moving the generic check earlier would make them take the raw stored value. The super call still runs before the selection is applied, so the grid is already bound when setSelectedPosition runs. The tens-digit division, the fixed 0 for schedule rows, and the unchanged value for plain rows all stay as they are. So do the log messages and the explanatory comments.

A test should bind each row type through onBindRowViewHolder with a stored value of 37. It should then assert the grid's selected position: 3 for a ProgramRow, 0 for a ScheduleRow, and 37 for a plain ListRow. It should also confirm that the header name is read without error for each type. Beyond that, the file simply has to compile against the real leanback library alongside the converted sibling presenters.